AppUiUtils, the helper class for dialogs, logging, language loading, encryption and the PDF viewer, calls its libraries through unclear short names: builder.b, builder.a, builder.c, a.a, f_2, c_2.a, y.b.d.a.a and configurator.a. These do not match the documented APIs of the Android AlertDialog builder, Timber, Gson, Bouncy Castle or the PDF viewer. The class is hard to read and probably does not build against the real dependencies. It also writes the logged-in flag through a SharedPrefs method name that other screens are dropping. I want it to use the real library APIs and the shared SharedPrefs naming, with no change in behaviour.

Today the calls this class makes on the dialog builder, logger, JSON parser, crypto provider, Base64 encoder and PDF Configurator go through opaque names. The alert dialog is built with builder.b(title), builder.a(false), builder.a(message), builder.b(okMsg, okListener) and builder.c(). The temp-photo log line uses a.a. The language JSON is parsed by an f_2 instance through gson.a. The RSA helper installs new y.b.d.a.a() as a provider and turns the ciphertext into text with c_2.a. The PDF dialog drives its Configurator with a(0), a(true), b(10) and a(). The imports of d0.a.a, f.d.g.f_2 and y.b.f.j.c_2 are the same puzzle. None of this tells a reader what it does, and it probably will not resolve against the declared dependencies.

The fix is to map each call to its documented counterpart, one by one, without changing behaviour. The overloads tell them apart. On the builder, the boolean a is setCancelable, the CharSequence a is setMessage, the int a is setIcon, the single-argument b is setTitle, the two-argument b is setPositiveButton, and c is show. On the Configurator, a(0) is defaultPage, a(true) is enableSwipe, b(10) is spacing and the no-argument a() is load. The log call becomes Timber.d with the same "Photo Path: %s" format. Parsing becomes new Gson().fromJson into LanguageRetunObj. The provider becomes BouncyCastleProvider, and the text conversion becomes Bouncy Castle's Base64.encode wrapped in new String, as before. I could add wrappers or keep aliases that hide the odd names, but that only adds indirection. Using the real APIs directly is the readable choice.

Some details need care so nothing shifts. In the session-expired dialog the title is set to "", the message comes from the title argument, and the button label comes from the message argument. That mapping stays exactly as it is and the comment above it still describes it. The provider is still added on every call, the modulus and exponent literals stay unchanged, and getBytes still uses the platform charset. The existing comments on those points remain true, so I do not touch them.

The logout handler writes "is_user_logged_in" = "false" through SharedPrefs.putString. Other screens are moving to SharedPrefs.saveString for this same write: VisitsFragment, DocumentFragment, BenefitsUtilisedActivity, and BenefitsAtAGlanceActivity, which used storePreference. This class should use the same name. The SharedPrefs class itself needs a look so that saveString, getString and getInt exist with these signatures. Related updates are also needed elsewhere: TutorialActivity moves from JsonParser to Gson and from ViewPager.j to OnPageChangeListener, and DocumentFragment moves to RealmManager.getMembers. Any remaining callers of the old SharedPrefs names would fail to build, so I should search for them.

The build needs Timber, Gson, Bouncy Castle and the PDF viewer on the classpath under their real packages. That is probably a dependency check in the module's build file rather than a new addition.

For tests, a Robolectric test like the new StartTest can pin down the behaviour. The alert helper should show a dialog that cannot be cancelled and carries the given title, message and positive button. Pressing OK in the session-expired dialog should store "false" under "is_user_logged_in" and start LoginActivity. Loading the raw language resource should give a non-null LanguageRetunObj with translations filled in. The encryption helper should return non-empty Base64 text. A test that opens the PDF dialog would confirm that load() runs without throwing.